When the circle settings dialog opens, the height, speed, radius and cylinder inputs do not reliably show their starting values. A field can stay blank or disagree with its slider. Each field and its slider should open showing the same saved value, so users see what they are editing.

At the end of setupListeners I push initialHeight, initialSpeed, initialRadius and initialCylinder into the seek bars with setProgress. I then rely on each bar's onProgressChanged to copy the value into its text field. That depends on the bar actually reporting a change. A SeekBar probably does not notify its listener when the new progress equals its current progress, such as an initial value of 0. It also probably clamps anything beyond its max before reporting. In those cases the field ends up empty or wrong. The field comment still documents the bar-first approach, so it needs updating too.

So I drive it from the other side. I set each field (hightEdit, speedEdit, radiusEdit, cylinderEdit) as a string, and let each field's watcher push the value into its bar. setText should fire the watcher when the field goes from empty to the value. That means the field always shows the value and the bar follows.

I still need to check that the watcher parses the text and sets the bar's progress. Setting the progress from the watcher will trigger onProgressChanged, which writes back into the field. I need to check that this doesn't loop or reset the cursor. A test should open the dialog with an initial value of 0 and with ordinary values, and assert that each field's text and its bar's progress match.